The compression screen's composable body is hard to read because it calls helpers by names that describe their mechanics, not their role on the screen. Examples are updateIfChanged and applyNodeUpdate, the batch and single result action builders, outputsPanel, ActionButton, rememberLambda, an icon button on ComposeNodes, and MediaStoreSource for the "is the original still there" check. I want the screen to call a consistent, role-oriented set of names shared with the other screens being tidied the same way. Nothing the screen composes or does may change, including which nodes it emits and in what order.

Today the screen builds a column, a nested row holding the progress text and a cancel icon button, and a second row with a circular indicator. Each node is configured through ResizeScreenUiKt.updateIfChanged for policy, locals, key hash and modifier, with ResizeScreenUiKt.applyNodeUpdate in between to apply the key hash. The nested row uses TextUtils2.applyKeyHash for the key-hash step instead. Below that, the screen branches between a batch result built by ByteSizeFormatter.batchResultActions and a single result built by singleResultActions. Both paths check availability through MediaStoreSource.isAvailable. In the batch path a missing original nulls out orig2, and the single path passes the boolean on as originalAvailable. The start button is ResizeScreenUiKt.ActionButton with a rememberLambda body, and the outer wrapper hands off to ByteSizeFormatter.outputsPanel.

The issue is naming only. These names mix low-level composer plumbing with screen-level concepts, and they come from unrelated owners such as ComposeNodes and MediaStoreSource. The screen does not read as a screen. Other callers, like the box builder in ComposeActionLambda, are moving to their own role names at the same time. The cleanest approach is to give every caller names that fit its context without disturbing the underlying implementations.

So I am adding thin one-line delegates rather than renaming the originals. In ResizeScreenUiKt, update forwards to updateIfChanged, runUpdate to applyNodeUpdate, and button to ActionButton. In ByteSizeFormatter, resultList, resultDetail and content forward to the batch, single and panel builders. A small ImageSourceProvider.isAvailable forwards to MediaStoreSource.isAvailable. Renaming the originals outright would drag every other caller along in one move, and some of those callers want different names, such as updateNode and applyNodeBlock. Delegates let each screen pick its vocabulary while the single real implementation stays put. The existing rememberComposableLambda already shows this pattern.

Positional forwarding needs care. The delegate parameter names are descriptive and do not always match the call-site variables. The content delegate, for instance, labels its slots onOpen, onShare and so on, while the screen passes onBack, onSelect and the rest. That is harmless as long as order is preserved, and I must not reorder anything. The changed and default masks, such as 805306368 with 510, 805306416 with 504, and 12779520 with 94, and the group keys like -4703470 and -561163394 must stay byte-for-byte. They encode parameter stability and default positions, and a shifted argument would silently change recomposition behaviour. The null-original path stays as it is: an unavailable original still becomes null before the copy is shown.

Two targets still need a look because I have not written them here. The screen will call ResizeScreenUiKt.iconButton in place of ComposeNodes.iconButton, and ResizeScreenUiKt.composableLambda in place of rememberLambda. I need to confirm both exist, or add them, with signatures identical to what they replace, so that the cancel button and the two lambda-wrapped bodies behave the same. TextUtils2.applyKeyHash on the nested row stays unchanged.

A test should pin down equivalence. Rendering the screen in batch, single and in-progress states should produce the same node tree and the same enabled state on the start button, which depends on the draft being non-null. The cancel button should still invoke the remembered cancellation lambda. A unit check on ImageSourceProvider.isAvailable should show it returns exactly what MediaStoreSource.isAvailable returns for present and missing URIs. The original should be dropped when it is missing, and reported as unavailable in the single-result view.